The rematch screen's YES/NO buttons are positioned and hit-tested through fields named after the trump card and the deck: trumpY, deckCenterX, deckHeight. A press state is held in a field called pendingCount. These names describe things the fields no longer mean, so the touch, drawing and test code is hard to read and easy to get wrong. Give these fields names that describe what they actually hold, without changing behaviour.

GameView stores the rematch button row in trumpY, its height in deckHeight and each button's width in deckCenterX. The touch listener builds its two hit boxes from these around quarterX and threeQuarterX. It records which box was pressed in pendingCount: 1 for left, 2 for right, -1 for outside both. RoundResultView reads the same fields to draw YES and NO and to highlight the pressed one. None of this concerns the trump card or the deck, so I'm renaming the fields to buttonY, buttonWidth, buttonHeight and pressedButton. I'm also renaming topOffset to adHeight and the toast fields to countdown ones. It is a pure rename, with no new accessor layer, so the comparisons and values stay exactly as they are.

The tests tap at the vertical centre of a button, so they must switch to buttonY + buttonHeight / 2 with the same quarterX and threeQuarterX x values. They should still show that the left tap leads to RIVINCITA_ACCETTATA_ME and sends "KN", and that the right tap sends "RN" and finishes the game. Other references to the old names across the project still need a look so everything compiles.